The image-loading callbacks in PastMatchesFragment name their parameters arg0, arg1, arg2 and arg3. The progress math reads `100.0f * arg2 / arg3`, which does not show which value is the current count and which is the total. The same placeholder naming appears in other fragments' listeners and click handlers. I'd like these parameters to carry meaningful names that match what the image loader passes in, so the listeners are readable and consistent across the app. This should be a readability cleanup only, with no change in behaviour.

In PastMatchesFragment each team image is loaded with imageLoader.displayImage, which gets an anonymous SimpleImageLoadingListener and an ImageLoadingProgressListener. There are two such pairs, one for team1Image with progressBar1 and one for team2Image with progressBar2. The callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate. All of their parameters are named arg0 through arg3. Only onProgressUpdate actually reads its arguments, computing Math.round(100.0f * arg2 / arg3) for the progress bar. The other callbacks use only the captured holder. So the generic names cost the most exactly where the values matter: a reader has to know the interface signature to see that arg2 is the bytes so far and arg3 the total.

The fix is to rename the parameters after their roles: imageUri, view, failReason, loadedImage, current and total. I considered leaving the names and adding a comment on the progress line. Renaming is better because it makes the expression self-describing, and it removes the bare argN placeholders from every listener rather than just one. I also won't restructure the duplicated team1/team2 blocks into a shared helper here. That would be a real refactor with its own risk, and this task is purely about naming. Parameter names are not part of a Java method's override signature, so renaming cannot break the overrides, and the progress expression keeps exactly the same operands in the same order.

The same pattern should change in the sibling fragments so the naming stays consistent. ScheduleFragment2 has an identical pair of listener blocks, and VideoFragment has a single set that drives currentHolder.progressBar. LiveScoreDetailFragment's onLoadingStarted currently uses source and arg1. Several fragments have View.OnClickListener.onClick(View arg0), which becomes v. One edge case is MatchDetailFragment, where an enclosing variable is already called v. Naming the click parameter v there shadows the outer one, and the bodies shown don't reference v, so it's fine as long as they don't. Any other listeners across the project with argN names probably deserve the same treatment and still need a look.

There is no behaviour to test beyond what exists. A build confirming the overrides still compile is the main check. Ideally a quick run also confirms the progress bars still fill from 0 to 100 and hide on completion or failure. The computation still rounds 100·current/total in float, so a zero total behaves exactly as it does now.